RotatingIcon.paint copies the radius field into a local named sz only to use it once per icon position. The alias makes the orbit math harder to read. The position formulas should refer to radius directly, and the drawing should stay exactly the same.

Today paint copies radius into sz and adds sz to x when it computes x1 and x2. It uses radius itself inside the cosine term, and the y terms do not use sz at all. So the same value appears under two names in one expression, which suggests at first glance that the horizontal offset and the orbit size could differ. They cannot. Nothing in paint assigns radius between the copy and its uses, so replacing sz with radius keeps every coordinate the same. Only the cleanup of paint itself is in scope, not the orbit logic. The similar local aliases in Slot.paint and IconButton.process are being inlined alongside, and the Slot parameter there is renamed from items to slot.

I'm keeping the x + radius offset and the >> 14 scaling as they are. The point is readability, not a new placement of the icons. A regression check should pin down that x1, y1, x2 and y2 come out the same for a given x, angle and radius, including the angle + 180 opposite icon.